When the football match list polls live scores, a new goal never brings up the goal pop-up. Scores in the list do update, but the user gets no alert. The pop-up should appear when a polled score goes up. When the "goals of collected matches only" setting is on, only collected matches should trigger it. A test should confirm that the pop-up shows the teams, the new score and the minute.

Today fetchMatchLiveScore copies elapsedTime, status, corner, score and card from each live entry into the matching list item. It also stamps every matched item's updateTime, even when nothing changed. It reads the old score and the collected flag but throws both results away. The check of isGoalCollectOnly has nothing inside it but that discarded read of collected. So nothing ever compares the old score with the new one, and no goal is queued. The fragment already has tryAddGoal, which takes the item, its status, the old score array and the running goalAdd flag. It decides whether a side scored, queues the pop-up and swallows bad score strings. I'd rather reuse it than write the comparison again in this extension file. For that it has to go from private to internal.

I keep the old score before score is overwritten. I track goalAdd across the loop. When the collect-only setting is on, I call tryAddGoal only for items whose collected value is 1, and otherwise for every item. tryAddGoal's 6 s window depends on the item's last stamp, so the call has to come before updateTime is reset. That is probably also why that line stays last. The test should poll a raised score, here 3:1 at 71, and check that goalRootView shows Arsenal, Chelsea, "3" and "71".